Image loading across the open home screens goes through a clumsy entry point. Every caller has to pass the loader instance, a boolean, a numeric mask and a trailing null just to show a picture in an ImageView. Some callers, such as banners and polymerization views, pass a different set of filler arguments. The calls are noisy and easy to get wrong. Any call site that loads a plain image should load it from just a context, a URL and a target view, and the images shown should not change.

Today the slide view holder makes three calls to GlideImageLoader.loadImage$default. They cover the floor background and the icon into topBgIv and logoIv, and headPic into topBgIv on the other branch. Each call passes imageLoader, the context, the URL, the view, false, 8 and null. The local imageLoader, imageLoader2 and imageLoader4 variables exist only to feed that first argument. None of these call sites wants anything beyond defaults, so all the extra arguments are boilerplate, and the numeric mask in particular is opaque to readers.

My plan is to call a plain static loadImage(context, url, view) everywhere. The alternative of keeping the default-arg form with named constants still leaves the mask and the instance argument in every caller, so it fixes nothing. I'll leave the `GlideImageLoader imageLoader = GlideImageLoader.INSTANCE` locals alone for now. They become unused, but they do no harm, and I'd rather keep the edit narrow. The null case still matters. When getSlideFloorConfig() returns null, the URL passed is null. The three-argument overload probably has to accept a null URL the same way the old path did, and that needs a look in the loader itself.

This is not local to one file. BannerAdapter, BannerPageBinder, BannerItemBinder, OpenCommodityItemAdapterV2, NoticeCircleViewHolder, BrandProductViewHolder and OpenPolymerizationOneLineOneOneView all move to the same call, including the ones that used the longer 504-mask form. The static three-argument loadImage must therefore exist on GlideImageLoader. A test, or at least a manual pass, should check that the background, logo and head images still load into the same views, and that a missing slide floor config results in a null load rather than a crash.